The transport payment card does not compile against the current theme and the Compose setup. It still refers to a brand colour holder that other screens no longer use, and it declares itself as a composable receiver lambda type. The card should build again and look the same: the pay row uses the app's primary colour when the coins are deducted and the dark red otherwise.

TransportPaymentCardContent takes the colour of the pay icon and the "pay sotcoins" label from BrandColors.Primary when deducted is true, and from Color(0xFFC62828) when it is false. Nearby files, such as the passenger card, now take the primary colour from a top-level Primary in the theme package. I'll import theme.Primary and use it directly in both places, so every screen reads one shared value. I don't want to add another alias holder. The red stays hard-coded as it is now.

The class also extends @Composable ColumnScope.() -> Unit. The compiler probably won't take a composable function type as a class supertype, so I'll declare it as a plain Function1<ColumnScope, Unit> instead. The KDoc already says the card scope is unused, so the receiver doesn't matter. The invoke override still needs a look: its signature must match the new supertype, and it must still get a Composer wherever the card content is called. Callers that pass this object as a card's content lambda should be checked too. A test should check both branches of deducted: the primary colour when it is true and 0xFFC62828 when it is false, on the icon and on the label.